The pickup address sheet passes its delivery and pairing chips to the booking screen through the shared view model, but the sheet does not show them itself. A user on the pickup sheet has no chip to tap to start a delivery or to pair. The sheet should show the visible delivery and pairing chips in its own toolbar row, and tapping one should open its flow. From there, a delivery's pickup and destination should each be searched on their own address screen. An empty search should say "No address found", and picking a result should fill the pickup field.

Today, observer slot 1 in PickupAddressObserver takes the list of ChipState, drops the nulls and posts it as an Event on fragment.sharedViewModel.liveData. Nothing in the pickup sheet renders those chips. So the delivery and pairing entry points depend on whatever listens to that shared event, and the sheet's own layout never offers them. I want slot 1 to keep posting the event exactly as it does, so the current listener is unaffected. It should also render the same filtered list into the sheet's chip row, fragment_pickup_address_chips, which I'll reach through binding.root.requireViewById.

Rendering means clearing the row and adding one Material Chip per visible item. For a DeliveryBanner the chip gets the id pickup_chip_delivery, and for a PairingBanner it gets pickup_chip_pairing. Each chip uses the banner's text, icon and onBannerClicked. Clearing the row first matters because the observer can fire again, and without it the chips would pile up. Chips whose visible flag is false are skipped. The click callback is nullable, so the listener invokes it only if it is present. The when over ChipState covers just the two banner types. If ChipState has other subtypes, or is not sealed, I should check that this still compiles. It is probably sealed around these two types. I'll also note in the observer doc comment that slot 1's chips now appear in the sheet's toolbar.

The delivery order's navigation also has to change. Its directions should send DELIVERY_PICKUP and DELIVERY_DESTINATION to their own search destinations, and every other field type should still go to the address-fields action. The test should start the booking screen and wait for pickup_chip_delivery, then tap it and tap edit_pickup. Typing "Nowhere" into the search field should show the status text "No address found". Typing "King" and picking the first result should then leave edit_pickup reading "Jackson Square, 2 King St W, Hamilton".